Several Android calls in this class pass bare numbers where the framework defines named values. The file mode for saving the tide threshold file is 0, the dashed mean-level line's paint colour is -65536, and the print result toasts use a duration of 1. Readers must know or look up what each number means. The goal is to make these calls readable at a glance, with the same behaviour as today, and to match the same cleanup in the other classes.

In CalculJour, the threshold save writes Maree.seuil and Maree.seuil2 through openFileOutput with mode 0. The mean-level line (niveau_moyen) is drawn with mPaint.setColor(-65536). The print feedback after Print.print calls Toast.makeText with a duration of 1 for both the "OK" case and the error case. Each of these numbers equals a framework constant. Mode 0 is MODE_PRIVATE, which the Activity inherits from Context, so no qualifier is needed. -65536 is 0xFFFF0000, which is Color.RED. A duration of 1 is Toast.LENGTH_LONG. The class probably already imports Color, but that is worth a quick check. The other classes are getting the same treatment: MODE_PRIVATE in GoutsetCouleurs and Routines, Build.VERSION_CODES.N, Manifest.permission, the AppWidgetManager action and extra names, and TypedValue.COMPLEX_UNIT_SP.

I use the named constants instead of adding explanatory comments next to the literals. A constant checks itself: the compiler ties it to the real framework value, while a comment can drift. For the toast I choose LENGTH_LONG and not LENGTH_SHORT, because 1 is the long value and the message should stay on screen as long as it does now. The generated code is identical, so behaviour does not change. A test would only need to confirm that the threshold file is still written privately with the same "seuil;seuil2" line, that the mean-level line is still red, and that both toasts still show for the long duration.